Several shared settings in AppConfig have names that say nothing true about what they hold. The value that sets how many notes make up one bar of a score is called threadCount, as if it were about threads. Other flags and URLs are named after WeChat, the network or "second/fifth article" while they really track loaded sound samples, whether a score viewer is open, and specific help, tutorial and account-deletion pages. This misleads anyone reading the score editor's bar-insertion and score-creation logic. Please give these settings names that match their meaning, with no change in behaviour.

In this presenter the time-signature numerator drives all bar layout. insertBlankNotes finds the part that opens the selected bar, puts a new part there and then AppConfig.threadCount empty notes after it, so with a value of 4 and the opening part at 5 the old part lands at 10. insertBlankNotesAfterPart finds the first part at or after the selection, inserts that many blanks, then adds a closing part at position plus the same count. createScoreNotes builds a header, a part, and two bars of that many notes, each closed by a part, giving 12 entries for a value of 4. The value is set from the popType == 1 wheel handlers, which split a string such as "3/4" and parse the part before the slash into threadCount. Nothing about threads is involved.

The cause is purely naming: the field is the beats-per-bar count, and the name hides that. The same holds for its siblings used elsewhere: wxEnabled decides whether the play button shows at once or a spinner waits for the sound broadcast, so it means samples are loaded; networkReady is set true in onResume and false on pause of the score detail screens, so it means a score viewer is active; and the numbered or vaguely named article URLs are really the editor tutorial, the help page and the page that shows the account-deletion control. I rename them to beatsPerBar, samplesLoaded, scoreViewerActive, editorTutorialUrl, helpUrl and accountDeletionUrl.

I could instead stop using a global and read jz1 from the header bean wherever a bar length is needed, since the header already stores the numerator. That is the cleaner long-term shape, but it changes when and where the value is read, and the header is not always at hand in these list-manipulation methods. A rename keeps every read and write where it is, so behaviour cannot shift, and the larger refactor can come later on its own.

The arithmetic has to survive untouched. The modulo test in createScoreNotes compares i % (beatsPerBar + 1) against beatsPerBar, and the i != 0 guard only matters when the value is 0, where every index would otherwise match; that stays as it is. The fangState22 and yyxState0 branches that pick note type and the "0-1-0" tag are not touched. The comments explaining each method's layout mention the field by name, so I update them too, otherwise they would point at something that no longer exists.

Beyond this file, the AppConfig declarations themselves need renaming, and every reader and writer has to follow: the two detail activities, the editor activity, the two about screens and the two web-view screens at least. I still need a look for any remaining references, including anything that might reach these fields by string name, though that is probably not the case for plain static fields. Stale references will fail compilation, which makes the sweep easy to verify.

A test should pin down the layouts the comments promise: createScoreNotes with beatsPerBar 4 yields 12 entries with parts at 1, 6 and 11; insertBlankNotes with the opening part at 5 places the new part at 5, blanks at 6 to 9 and the old part at 10; insertBlankNotesAfterPart with the closing part at 9 places blanks at 10 to 13 and the new part at 14. Running these against the same inputs before and after the rename confirms nothing moved.